When exporting an image to a file fails partway, for example because the stream cannot be opened or the write throws, the file connection and output stream are left open. They should be released on failure, so a failed save does not block later attempts to write that file.

Right now FileExporter opens a FileConnection with Connector.open, deletes any existing file, creates it, then opens an OutputStream and writes the buffer's bytes. It closes the stream only on the success path. If an exception is thrown anywhere in the try, the handler only sets status to -1, and whatever was already opened stays open. The cause is that fc and out are locals declared inside the try, so the catch cannot reach them.

I move both declarations above the try and initialize them to null. In the catch, I close out and then fc, each null-checked and each in its own try with an empty catch. That way a failure while closing the stream cannot skip closing the connection, and a close exception cannot replace the -1 status. The success path and the buffer release after the try stay as they are. A finally block would close things twice on success, so cleaning up only in the catch fits the existing style. A test should make the write fail and then check that the same path can be written again.